Several names in the game code no longer say what they do, which makes the start-of-run logic and the sprite classes hard to follow. The counter that counts accepted start taps is called like a boolean flag. The sound helpers carry a bare "2" suffix. The jetpack flame loader is just a numbered variant of the player animation setter. The hot dog moves with a burger-named method. Window width is stored as an opaque abbreviation, and the cloud bitmap is numbered. I want these renamed to say their purpose, with no change in behaviour.

Today the panel keeps two byte counters for the start gate, `isStartedCount` and `isStartedCountSkip`. Each tick, `update()` raises the skip counter until it reaches `START_SKIP_LIMIT`. A touch counts only when the skip counter equals that limit. Each counted touch raises the other counter and puts the skip counter back to zero. When the tap counter reaches `START_TAP_LIMIT`, it is cleared and `isStarted` becomes true. The logic works, but `isStartedCount` reads like a yes/no flag and hides that it counts taps. The skip counter's name ties it to the wrong thing. I'll call them `startTapCount` and `startSkipCount`, and both the touch handler and the tick code change with them.

The other unclear names live in the sprite and sound classes, so the panel's calls have to change along with them. `Sound.start2` starts playback only when its frame counter equals the argument, so it is really a delayed start. `startDelayed` says that. `reset2` sets `frameSkip` to zero and seeks the player to the start, so `rewind` fits. `player.setPlayerAnimations2` scales the jetpack flame frame, which is much smaller than the player frames, so it becomes `setJetpackFireAnimation`. `hotdog.moveBurger` becomes `moveHotdog`. The `wW` field in `hotdog` and `hamburger` becomes `windowWidth`. In `cloud`, the field `bitmap1` becomes `bitmap`. The constructor parameters `factorWidth` and `factorHeight` are in fact the window dimensions, so they become `windowWidth` and `windowHeight`, and the scaling comment is reworded to match. The panel reads `clouds.get(i).bitmap1.getWidth()` when it culls clouds that have left the screen, so that read has to follow the rename.

I considered keeping the old method names as thin wrappers, or just adding comments above the confusing names. Neither helps the next reader as much as a real rename. These are classes inside the game, and callers outside the project probably don't exist. I'll still search the whole project for every old name (`wW`, `bitmap1`, `start2`, `reset2`, `moveBurger`, `setPlayerAnimations2` and the two counters) before I call this done. `wW` is a public field and `bitmap1` has package access, so something besides the panel may use them.

One trap is in the `cloud` constructor. Once the parameters are renamed to `windowWidth` and `bitmap`, they shadow the fields of the same names. Both assignments must keep the `this.` prefix. The scaled-bitmap call must read the parameter, which is correct here because it is the source image being scaled. Multiplying `CLOUD_WIDTH` by the parameter gives the same value as before, since the field is assigned from that same argument. The same care applies in `hotdog` and `hamburger`, where the field and the constructor parameter now share the name `windowWidth`.

Nothing about behaviour should move. Every comparison, limit, reset and the delay argument of 100 stays as it is. The panel still calls `startDelayed(false, 100)` after rewinding when a run begins, and `startDelayed(true, 100)` each game tick. The culling test still compares the cloud's x against its negative bitmap width.

To check the rename, the project has to compile cleanly, and the start gate needs a test. Taps before the skip counter reaches `START_SKIP_LIMIT` must not count. Reaching `START_TAP_LIMIT` counted taps must set `isStarted` and clear the tap counter. For the sound, a test should show that `startDelayed` does nothing until its counter matches the argument, and that `rewind` sets `frameSkip` back to zero. For the sprites, a quick check should show that hot dogs and hamburgers still draw only while x is below the window width, and that clouds are still removed once fully off screen.